After tapping refresh on the theory paper, OMR paper or OMR result screen, the reopened screen can lose its decrypted PDF. The old screen's cleanup deletes the file the new screen has just written under the same name. A refresh should reopen the paper and keep showing it.

When the refresh download finishes, the activity deletes the downloaded file, calls finish() and then startActivity() with its own intent. The restarted screen decrypts into the same path, outfile plus filepath. The old instance's onDestroy runs after that and unconditionally deletes that path. The exact ordering depends on the activity lifecycle, but the new screen can end up pointing at a missing file. Renaming the decrypted copy per instance would also avoid the collision. I would rather keep the existing naming and skip the delete only when we restart ourselves, using a restarting flag set just before finish(). A normal exit still removes the copy. The same pattern exists in PdfOmrActivity and PdfOmrResultActivity, so they need the same fix.

The test helper refreshTwice should assert that cacheDir/.temp/<name> exists after each reopen, along with the existing checks. It should take a starting download index so it can also run on the result screen after earlier downloads. It still checks that no plain copy is left in Download and that nothing extra is started.